A `{base64}` cipher key that holds arbitrary binary bytes is not used as given. Bytes that are not valid text get mangled, so two different keys can end up as the same key. The encryptor should use the decoded key exactly, byte for byte.

Today `base64decode` returns a String. For a `{base64}` value it calls `base64.decodeToString`, and the caller then calls `getBytes()` on the result before trimming with `Arrays.copyOf(bKey, cfg.getKeySize())`. That round trip through a String probably goes through a charset. Byte sequences that are not valid text, such as all 0xFF or all 0xFE, likely collapse into replacement characters and re-encode to the same bytes. The configured key is then not the key that gets used.

I will change `base64decode` to return `byte[]`. The `{base64}` path uses `base64.decode` directly, and the plain-text path returns `val.getBytes()`, so plain keys behave as before. I still need to check any subclasses or other callers of this protected method, since its signature changes. A test should configure two keys that differ only in non-text bytes and show that text encrypted with one does not decode with the other. It should accept either a different plaintext or a padding failure.